The user-preference API has been renamed and consolidated, but some callers still use the old accessor names. The support-call action in the campaign screen asks for the support number under its old name, so it no longer matches the preference class. Callers need updating so the project builds again.

When the support action (case 4 in ViewClickListener) fires with a NewCampaignActivity target, it reads the number through userPreference.getCustomerSupportNumber(). It then logs the "Account_Support-Phone-Call" event and falls back to a default string resource if the number is empty or missing. The preference class now exposes this value as getSupportNumber(). Other callers are being moved the same way: storeLink becomes getStoreLink(), getPaymentInfo becomes getStorePaymentDetails, and preferenceStore becomes userPreference. I will rename the call here and not add a compatibility alias, because keeping both names would undo the consolidation.

The fallback behaviour and the analytics event stay exactly as they are. Only the accessor name changes. I still need to check that getSupportNumber() returns the same nullable type, so the empty-or-missing check keeps working. A test should confirm that a stored number is dialled and that an empty or missing value still uses the default resource.